The UDS channel calls in the checked await-response helper still pass the old named arguments (timeoutMs, flowControlHex). The channel methods now take readTimeoutMs and flowControl, so this helper no longer compiles. It needs to compile again against the current channel API without any change in behaviour.

Today transactAwaitResponseChecked branches on admittedContext. When it is non-null, it calls admittedChannel!!.awaitResponseWithFlowControlAdmitted with flowControlHex = "30 00 00", timeoutMs = p2StarMs and the context. Otherwise it calls channel.awaitResponseWithFlowControl with timeoutMs, and adds addressing only when addressing is non-null. The channel methods now name these parameters readTimeoutMs and flowControl. Kotlin named arguments break on a rename, so the call sites have to follow. The sibling helpers transactAwaitResponse, transactRequest and transactRequestRaw get the same treatment, with commandHex becoming request or payload there.

I am only renaming arguments. The values, the "30 00 00" frame, p2StarMs, the branching, and the rule that addressing is passed only when non-null all stay as they are. I am not switching to positional arguments, because the names keep the two branches readable and would catch any later reordering. The existing tests for the checked path should still pass unchanged. They should show that p2StarMs reaches the read timeout and that the flow-control frame is forwarded on the admitted path.